OverlayApi declares its addItem call with short, unclear type and annotation names (j.l0.l, j.l0.p, j.b_2 and the like). A reader can't tell what HTTP request it makes. It should read as an ordinary form-encoded POST, matching how FirstActivity now uses the HTTP client, while the call behaves exactly as it does today.

The interface has one method, addItem. It returns j.b_2<OverlayList>. It is annotated with j.l0.d_2 and j.l0.l("{addMe}"), and its parameters carry j.l0.p("addMe") and j.l0.b_2("KEY"). The javadoc says both the path value and KEY are given on each call. The shape points to a form-encoded POST: a templated path, a path parameter and a form field. FirstActivity is moving to retrofit2 and okhttp3 imports, so I'll express this with Retrofit's FormUrlEncoded, POST, Path and Field annotations, with Call<OverlayList> as the return type. I'm keeping the method name, the "{addMe}" template, the "addMe" and "KEY" names and the parameter order, so callers don't change.

Callers still need a look. Whatever builds the API through ApiClientHolder, and FirstActivity's handling of the Call and Callback, must use the retrofit2 types. A test should check that addItem sends a POST to the given path with KEY in a form-encoded body and parses the response into OverlayList.